When a tolerance scheme's dimension map contains a value that does not end in "_pk", tolerance matching still registers it as a matching field under its full name. Only "_pk"-suffixed dimensions should count as matching fields, so that unrelated map entries do not turn into bogus field lookups.

Right now ToleranceMatchService reads e_dimensionmap from the scheme entry as JSON, and for every entry it puts the value, with a trailing "_pk" removed by regex, into fields as the key, mapped to the map key. A value without that suffix passes through the regex unchanged and still goes into fields. So any non-pk dimension ends up as a field name that the later matching probably tries to read, and that is wrong or at best useless. The regex also hides the intent: the suffix is a marker for which dimensions apply, not just something to strip.

I'll check endsWith("_pk") explicitly and put only the name with the last three characters cut off. Values without the suffix are skipped. The empty-string check on dimensionMap stays as it is, and so does the subentry loop that follows. A test should check that a map with both "_pk" and plain values yields fields only for the stripped pk names.